Recording in the anchor video screen has several rough edges. If the recorder fails to prepare or start, the screen carries on as though recording began: the timer runs and a path to a file that was never written is kept. Recorded videos always carry a fixed 180° rotation tag, so they play back wrong on devices whose camera sensor is mounted differently. Each take also leaks a preview surface, and the texture behind the preview is never released when the view goes away. A failed start should leave the screen idle with no video, rotation should match the actual camera, and nothing should leak.

At present, the start path calls `mMediaRecorder.prepare()` and `start()` and catches only `IOException`. It prints the stack trace and then falls through to set the chronometer base and continue as if recording. `MediaRecorder.start()` signals failure with a `RuntimeException` (usually `IllegalStateException`), and that is not caught at all. When I handle a failure, the recorder object still exists, so I set `mStatus` to `RecorderStatus.RECORDING` first. That way `stopRecord()` treats it as live and runs its reset/release path. I also clear `video` so no stale path is handed on, then return before the timer starts. I need to look at whether `stopRecord()` calls `mMediaRecorder.stop()` under the RECORDING status. If it does, that call throws on a recorder that never started, and it must be guarded there.

The orientation hint is hardcoded to 180. The comment next to it already says this value is only metadata. So the honest value is the sensor orientation from `Camera.getCameraInfo(mCameraId, info)`. I am choosing that over another constant or over a calculation based on display rotation, because the screen's own layout does not change what the sensor writes. A front camera may still need mirroring compensation, which I should check against how `mCameraId` is chosen.

The preview surface is created inline with `new Surface(mSurfaceTexture)` on every take and is never released. I will keep it in a field, `mPreviewSurface`. Before I create a new one, I release any old one. In `stopRecord()` I release it and null it out alongside the recorder. On the texture side, `onSurfaceTextureDestroyed` returns false and claims ownership, but nothing here ever releases the `SurfaceTexture`. Returning true hands that back to the TextureView. This is only safe because `stopRecord()` runs first and drops our `Surface` wrapper. Once it returns, `mSurfaceTexture` is a dangling reference, so it must not be reused.

For tests, I want a forced failure of `prepare` or `start` to leave `mStatus` at RELEASED, `mMediaRecorder` null and `video` null, with the chronometer not started. Repeated start/stop cycles should not accumulate surfaces. The output file's rotation metadata should equal the camera's reported orientation. Destroying the texture view mid-recording should stop cleanly without a double release.